The game does not run properly under MicroEmulator. Building sprite frames fails because the emulator's off-screen image graphics do not answer the display-colour query used to find the transparent magenta key. Strips that use type flag 8 read a per-scanline jitter array that does not seem to be allocated. The trig table gives the wrong orientation, so a level, straight road does not point ahead. Sound on the second channel and sounds replayed after finishing also misbehave. I want the game to start, draw the road correctly and play sound under the emulator.

I'll start with the trig table, because it touches the most code. `Resources.sinTable` holds sin(2πi/2048)·4096. Every caller reads `sinTable[512 - a & 2047]`, some together with `sinTable[a & 2047]`, and treats it as a cosine. The camera offset, the climb along a segment, the rank-screen pairs and the running `total` all work that way. With the table holding sine, angle 0 does not give a road that points straight ahead. Rewriting every call site to swap the two reads is more error-prone than filling the table with cos(iπ/1024)·4096. Then entry a is the cosine of a, and entry 512 − a is its sine. The indexing in this file stays exactly the same. Only the comments have to flip, because they currently call the 512 − a read the cosine.

The `total` accumulation is the place to check most carefully. It divides `sinTable[512 - angle & 2047] * 4096` by `sinTable[angle & 2047]`, which with the new table is the tangent. Angle 0 now adds 0, because entry 512 is cos(π/2) = 0. Angle 256 still adds 4096, since both reads become cos(π/4). The comment has to say that the divisor is now a cosine entry, so the bad angles are the ones where the cosine is zero. For example, 512 now divides by zero. Whether track data ever contains such angles still needs a look.

Next is the sprite-frame builder. It calls `graphics.getDisplayColor(16711935)` on an image's graphics, and MicroEmulator throws there. The simplest fix is to default `keyColor` to magenta and only overwrite it when the call succeeds, catching `RuntimeException`. On real devices nothing changes. On the emulator, magenta maps to itself, which is what the transparency test expects.

The flag-8 jitter reads `buffer[y % buffer.length]`, and `randomizeNoise` fills `buffer` with values from `Resources.random(-3, 3)`. As far as I can tell, `buffer` is never given an array, so both places probably throw. I'll drop the field and have the jitter and `randomizeNoise` use `slotFlags` instead. Before settling on that, I still need to check `slotFlags`: how it is allocated, its length, and whether anything else reads it. Writing noise into it must not disturb another meaning it carries.

`Resources` has two sound problems. `channelSound` has one slot, but `hasEntry` indexes it by channel, so channel 1 would go out of bounds. Giving it two entries, both starting at −1, fixes that. Also, a player that has played to its end may be closed. `hasEntry` would still report a cached hit for a closed player, so the sound would never play again. It should also require `getState() != Player.CLOSED`, so that a new player gets made.

For tests, I want the following pinned down:
- `sinTable[0]` is 4096 and `sinTable[512]` is 0.
- The `total` term is 0 for angle 0 and 4096 for angle 256.
- Frame building succeeds when `getDisplayColor` throws and keeps magenta as the key colour.
- Rendering a flag-8 strip and calling `randomizeNoise` no longer fail.
- `hasEntry` returns false for channel 1 before any sound and for a closed player.
- A level, straight road renders pointing ahead.